Logging calls across the app go through two different entry points: the old `log.LogUtil` and `app.im.log.LogUtil`. Callers are inconsistent and the old package needs to go. Every call site should use the single `app.im.log.Logger` facade so logging behaves the same everywhere.

In `MessageReminderDialogTask` the code imports `log.LogUtil` and calls `LogUtil.info` to record how long the user has stayed on the target tab before the 7-second check. Other modules reach a different `LogUtil` in `app.im.log`, so the project has two logger names for the same job. I am moving everything onto `app.im.log.Logger`. The fix here is mechanical: swap the import and rename the call to `Logger.info`, keeping the same tag and message. I am not adding a wrapper or type alias around the old name, since that would keep both names alive.

The other call sites use `e`, `error` and `log`, some with a throwable argument. So `Logger` probably needs to expose all of these with matching signatures, and I still need to check that. I also need to grep for any remaining `log.LogUtil` or `app.im.log.LogUtil` imports. A compile of every module is the real check. The tag and message text must stay the same.